The list and touch-handling code has a lot of casts that do nothing: numbers cast to a type they already have, and list elements cast to the type the list already returns. They add noise, hide the real arithmetic in the hit tests and drawing code, and show up as redundant-cast warnings in the IDE and build. I want them cleaned out of the storage, upgrade, wish and dish list classes so these expressions read plainly. Nothing the player sees or touches may change: button hit areas, sounds, tooltips, dialogs and drawn text must behave exactly as they do now.

In the fortune cat storage list, every hit test in pointerPressed and pointerReleased turns the touch point into unscaled item-local space by subtracting centerX and centerY and dividing by scale. Each of those subtractions casts centerX or centerY to float first. This happens for uiArea 7 and 8 (the sell and second-action buttons), for uiArea 5 (the main button) and for uiArea 4 (the tooltip area). Because px and py are already float, the subtraction is done in float no matter what the cast says. The cast changes no result, and the compiler and IDE flag it as redundant.

The cause is only accumulated noise. The same pattern shows up in the sibling list classes: a (float) around sum / 1000f, which is already float because of the 1000f literal; a (float) around fontW, which is declared float; an (int) around getIntWidth(), whose name says it returns an int, though I should still check its declared return type; and casts to DishBean and RewardBean on elements from getDishesList and getWishes. Those element casts can only be dropped if those methods return typed lists. That needs checking in each case, because if either one returns a raw list, removing the cast breaks the build.

I am removing the casts rather than rewriting the hit tests into a shared helper that converts a touch point to local coordinates. The code suggests such a helper, since the same expression repeats seven times. But a helper would change structure in several handlers, and the goal here is a change with no effect on behavior. I leave the tooltip setPosition call that adds centerX to uiArea[4].centerX() as it is. I also leave the conditions untouched. A release still acts only when inside is true, the release lands in the same area, and the matching pressed flag is set. The ordering of the areas 7, 8, 5 and 4 checks stays the same as well.

There is one edge case to think through. If centerX were a wide integer type, the result type of the subtraction would still be float, so the removal is safe either way. Nothing about rounding changes, because the conversion to float happens at the same point in the expression. For the tests, I want the build to stay clean after the change. A touch test should pin down that pressing and releasing inside area 7 opens the sell dialog, that area 8 with id 24 shows the text dialog, and that pressing in one area and releasing in another does nothing, all with scale 1 and with some other scale. The dish list should still format the material counts as the same "K" strings.